An index in the search-engine configuration can use the value of an index declared before it, as ${name} in its XPath. Today this fails at random, because the indexes run in no fixed order. Indexes should run in the order they are declared in the configuration, so that these dependencies resolve every time.

In SearchEngineConfig, the indexes of each focus are built into a Hashtable. The Hashtable is then passed to Focus, and Focus enumerates the indexes through keys(). Hashtable iteration order is not fixed, so when an index refers to an earlier one through ${name}, the earlier value may not have been set yet in the variables map. The shared COMMUNS_INDEXES table also depends on how it is filled. That happens in code I still need to check, probably elsewhere in SearchEngineConfig. I am switching the per-focus collection to a LinkedHashMap typed as Map, which keeps the order of the configuration. Focus has to accept Map in its constructor and in setCommunsIndexes, and it should enumerate through Collections.enumeration(keySet()). A sorted map would be wrong here, because the order has to follow the configuration, not the names.

Every caller of setCommunsIndexes must pass an ordered map too. I will look at those callers. While I am here, I am also putting is.close() in a finally block, so the stream closes even when parsing throws. A test should declare an index whose XPath uses ${name} of an index declared before it. It should then check that this works with several index names, in both the common and the per-focus indexes.